When the system re-creates the main screen while the trade (supply list) tab is open, for example after a configuration change or when the process state is restored, the advert pager in the list's header breaks. Its pages come back without the advert picture, and they may fail outright, because the advert page loses the item it was showing. After re-creation the header should show each advert's picture exactly as it did before. A test should cover this, so that opening the supply list, re-creating the screen and returning to the tab shows the advert again.

DealListHeaderPagerFragment gets its data only through plain fields that its factory method sets: context, item (a DealImg) and type. When the activity is re-created, the fragment manager rebuilds the fragment through its no-argument constructor, so those fields are null. Whatever draws the advert image from item then has nothing to work with, and the page either stays empty or crashes. The remedy is the usual one. The factory also puts item and type into the arguments Bundle, and onCreate reads them back from getArguments(), with context taken from getActivity(). The factory can go on setting the fields directly, so the normal path does not change.

Putting the DealImg into a Bundle means it must be Serializable or Parcelable. I make DealImg implement Serializable. It holds only string fields (id, productName, advImg), so this is cheap and I don't have to write a Parcelable by hand. I could also have kept only the id and looked the item up again, but the fragment has no clear place to look it up from. Carrying the whole item is simpler.

For the test in TradeTest I need the ActivityController, not just the activity, so that I can call recreate(). I split startMain into a mainScreen helper that returns the controller after setup and selects tab 0, and startMain keeps its old behaviour by returning .get(). The new test opens MainActivity with "module_deal" as the first tab and waits until the header ViewPager (R.id.viewpager) reports one advert. It then re-creates the activity, selects tab 0 again because the re-created activity is a new instance, and waits for the single advert once more. Finally it instantiates page 0 through the adapter and checks that the first child of the fragment's root view is an ImageView.

The advertCount helper returns 0 when the pager or its adapter is still missing, so waitFor can poll through loading without throwing. It reads the pager through screen.get() every time, because that reference changes after recreate.